In the rules-referencing-preconditions panel, the Expand All, Collapse All and Properties buttons all use one layout-data object. SWT expects each control to have its own layout data, and a later change to one button's sizing silently changes the others. The buttons should keep the same look: fill the column, with the same minimum width. Each button should own its layout settings, so they can be adjusted on their own without side effects.

Right now I build one GridData, buttonsGridData (fill horizontally, centered vertically, grab horizontal space, widthHint 40). The expand button uses it, and so do collapseAll and properties through setLayoutData. The comment above it even warns that a change to it affects all three buttons. GridData is mutable, and GridLayout caches computed sizes inside each GridData. So sharing one instance among several controls is unsupported. It can give stale or mixed-up sizes, and any later tweak to one button, such as a different widthHint, would leak into the other two.

The cleanest fix that keeps behavior the same is to give collapseAll and properties their own copies of the settings. I could write out two more GridData constructions by hand. But that repeats the same arguments and widthHint three times, and they could drift apart. Instead I'll use JFace's GridDataFactory.createFrom(buttonsGridData).create(). It copies the existing object's settings into a fresh instance, so the original stays the single source of the values. expandAll keeps the original object. I need to add the GridDataFactory import from org.eclipse.jface.layout, and the shared-object comment should say the instance now belongs to expand only. One thing to check: the copy has to be taken after widthHint is set, or the copies would miss the 40. The calls come after that assignment, so that holds.

A test should check that the three buttons return distinct layout-data instances. It should also check that each one still has FILL/CENTER alignment, horizontal grab and widthHint 40, and that changing one button's GridData leaves the others unchanged.